On the comment screen, paging breaks when a request fails or when the screen is in certain modes. If a load-more request returns an error, the page counter stays advanced, so the next attempt skips a page. The list's pull-refresh and load-more spinners also keep spinning. Load errors for the user's own comment list and for reply lists are ignored entirely, so no failure state appears. Also, when there is no story ID but a parent comment is open, scrolling loads the user's own comments instead of that comment's replies. Paging and error feedback should behave the same in every mode.

Today `onLoadMore` increments `mPageNo` before every request, so it always holds the last page asked for. With a storyId it picks between `getCommentList` and `getReplyList` depending on `mParentComment`. Without a storyId it always calls `getMyCommentList`, even when a parent comment is set. In that case the user is looking at replies to one of their own comments, but scrolling loads their top-level comments. The fix is to mirror the storyId branch: with no parent comment call `getMyCommentList`, otherwise call `getReplyList` with the parent's origin ID, channel ID and comment ID. The existing storyId branch already does this, so reusing the same call keeps the two paths consistent. Rearranging the whole conditional is possible but is a bigger change than needed.

On the error side, three result handlers each have an else branch that only shows a Toast with `errorMessage`. Because `mPageNo` was already incremented, a failed page leaves the counter one too high, and the next scroll requests the page after the missing one. I decrement `mPageNo` there, guarded by `mPageNo > 0`, so it never goes negative. I also call `stopPullRefresh` and `stopLoadMore` on `lv_comment`, as the other branch does, so the spinners stop. Rolling back in the failure path is simpler than moving the increment to the success path. Moving it would touch every success handler and would break the comment's promise that `mPageNo` holds the last page requested.

`onLoadDataError` currently reacts to only three statuses, `StatusLoadComment` among them; its comment says errors for any other status are ignored. I add `StatusLoadMyComment` and `StatusReply` as fall-through cases so they get the same handling: hide `loadingLayout`, stop both list animations, and show `loadFail`. One edge case still needs a look. Tapping `loadFail` calls `getCommentList` with the current `mPageNo`, which is probably wrong for my-comment and reply modes. I should check whether that retry needs to branch the same way.

Edge cases: a failure on the first load, where the counter may be 0 or 1 depending on how it is initialised. Also, this handler does not roll back `mPageNo`, so I should check that a retry after a hard error does not skip a page. Tests should check four things. First, a failed load-more followed by another scroll asks for the same page. Second, the counter never goes below zero. Third, both spinners stop on soft and hard errors. Fourth, with no storyId and a parent comment, load-more requests replies rather than my comments.